Use cases, interactors and helpers such as BankAccountListUseCaseImpl are still built by hand or through provider boilerplate. The DI framework cannot construct them on its own. They should be injectable straight from their constructors, so wiring them needs no manual factory code.

BankAccountListUseCaseImpl is a Java class with a single public constructor. It takes a BankAccountRepository2, null-checks it through Intrinsics, and stores it in a final field. Nothing marks that constructor for the injector. Without that, the class can only come from an explicit provider method or a direct call. The same holds for many Kotlin classes, among them GetBankAccountInteract, DomainInterceptor and Bus. I want every one of them buildable through javax.inject constructor injection, so they all get the same treatment.

In this Java file the fix is to import javax.inject.Inject and annotate the existing constructor. I leave the null check and the field alone. I don't add a module or an @Provides method: that is exactly the boilerplate this is meant to remove. Next I need to confirm that BankAccountRepository2 is itself bound in the graph. I also need to delete any existing hand-written provider for this use case, probably in a module elsewhere, or the binding will clash as a duplicate. A compile of the generated component is the real test. It should resolve BankAccountListUseCase to this implementation with the repository supplied.